The main menu still depends on the old in-house drawer toggle and the old list-adapter and player-service APIs. Those are being replaced: list adapters now build on the FlexibleAdapter library, the drawer should use the standard AndroidX toggle, and the player service exposes its intent-extra keys differently. The menu controller must keep working after that switch. Feeds must still load into the menu and the selected feed must still be highlighted. The radio start intent must still carry the stream flag and the track name. Separately, the method that tears down the event subscription is named as if it registers, which misleads anyone calling it.

Right now the controller builds a custom DrawerToggle with the toolbar and the open and close strings, then syncs it and adds it as a drawer listener. It fills the menu with menuAdapter.setItems followed by notifyDataSetChanged. It highlights feeds through menuAdapter.setSelectedFeedId, both from setSelectedFeedId and from the selected-news-tab event handler. When the radio is switched on, it reads the extra keys from SoundExoPlayerService.PlaybackExtras. There is also a method called registerEvents whose body first checks EventBusHolder.getBus().isRegistered(this). That guard only makes sense before an unregister, so the name probably inverts what the method does.

The adapters are moving from BaseListAdapter onto FlexibleAdapter. ArticleAdapter already shows the renames: updateItems becomes updateDataSet, getPositionOf becomes getGlobalPositionOf, and getSectionTitle becomes onCreateBubbleText. The menu adapter probably follows the same pattern, so I call updateDataSet to load items and selectById to highlight a feed. I need to check that the menu adapter really offers a single-argument updateDataSet and a selectById that takes a String. The service keys now come from SoundExoPlayerService.Companion, and the track-name key is renamed getTrackNameKey. I use ActionBarDrawerToggle directly instead of keeping a thin subclass or adding compatibility aliases on the adapter and service. Shims would keep two vocabularies alive, and the library toggle already takes the same constructor arguments, so syncDrawerToggle and addDrawerListener keep working without changes.

There are a few edge cases. notifyDataSetChanged after updateDataSet may now be redundant, but I keep it, since a second full refresh is harmless. If selectById gets a null feed id, or one the adapter doesn't know, it has to do nothing rather than throw. ArticleAdapter's lookup returns early when nothing matches, and I should confirm the menu adapter does the same. For the track name, the service has to read the extra with the same renamed key it publishes, or the name is silently lost.

Renaming registerEvents to unregisterEvents breaks its callers, so every activity or fragment that calls it needs a look. I also need to check whether a separate method really does the registering. A test should check four things. The start intent carries true under the radio-stream key, and carries the radio text under the track-name key when that text is non-empty. Selecting a feed id, directly or through the event, marks the matching menu item. Calling unregisterEvents twice leaves the controller unregistered without an error.